The shared result type in the `platform` package, `Result2`, has a name that says nothing about what it holds. It is the outcome of an API call or other job that can fail: a success with its value, or a failure with the `ServerError` that caused it. The trailing "2" reads like a leftover version number and confuses people reading call sites across the app. Rename the type to a descriptive name, `ApiResult`, everywhere it is used. Success/failure handling must behave exactly as before.

`Result2` is a sealed class with two cases. `Success` carries a value, exposed as `value`, `data`, `response` and through `invoke()`. `Failure` carries a `ServerError`. Call sites branch on these cases with `is` checks or `when`. In this dialog, sending a friend request dismisses the dialog on either case, and the search flow shows a result or the empty state depending on which case comes back from `getUserInfo` and `getRelationshipStatus`. The type itself is fine; the problem is only the name. I'll rename it to `ApiResult` and keep the nested `Success` and `Failure` names, so each call site changes only its qualifier.

I'm doing a plain rename rather than adding a typealias from the old name to the new one. A typealias would leave two names in use indefinitely, and nested classes like `Result2.Success` don't resolve cleanly through an alias anyway. All usages live in this project, so changing them together is manageable. The rename has to reach every form of use. That means plain imports, member imports such as `platform.Result2.Failure`, return types like `fetchMemberCount(): ApiResult<Int>`, function types like `(ApiResult<String>) -> Unit`, constructor calls like `ApiResult.Success(...)`, casts in tests, and comments that mention the old name. Since the class declaration file is being renamed as well, any leftover reference to `Result2` will fail to compile, which gives me a reliable check.

Behaviour should not change. `data` stays an alias of `value`, and `Failure` still extends the `Nothing` parameterisation, so returning `r` straight from a `Failure` branch keeps type-checking. I should grep the whole project for any remaining `Result2` text, including in KDoc. The existing tests, such as `FamilyManagerTest` casting to `ApiResult.Failure` and `ApiResult.Success`, should pass unchanged apart from the new names. No new test is needed, because a successful compile together with those tests confirms the rename is complete.